The chartered car screen's view binding wires its six clickable views to listener classes named after each view, such as the goon-order row, time, duration, address, operation text and call-car button. All six forward to the same `onClickedView` handler. The listener classes are being renamed into one family per screen and handler, and the booking, immediate and profile bindings are moving the same way. This binding has to follow, or it no longer compiles. Every view must still reach `onClickedView` exactly as it does now.

Right now the binding looks up six views: `rl_chartered_goon_order`, `tv_chartered_time`, `tv_chartered_duration`, `tv_chartered_address`, `tv_chartered_opr` and `btn_chartered_call_car`. It casts each one into its field on the fragment and keeps the view in a `view...` field. It then gives each view its own listener, built with the binding and the target, and names each listener class after its view. The lookup strings show that every one of these views is bound to the same method, `onClickedView`. So the per-view names describe the source view, not what the listener does.

The listener classes are moving to a naming scheme grouped by screen and handler. The related bindings show the same move. The immediate screen's two address views go to a lettered pair, and the profile screen has six edit listeners, the last five numbered 2 to 6. Once the classes carry their new names, the old references here stop compiling. The fix in this file is simply to point each `setOnClickListener` at the renamed class.

I also considered collapsing the six classes into one listener that switches on the view id. I'm keeping one class per view instead. That is the shape every other binding in the group still uses, and each listener keeps its `(this, target)` constructor, so the dispatch into the fragment stays the same. A single switching class would change behaviour-bearing code just to tidy names. The profile binding's array of click views is tempting too, but reworking the fields and `unbind` here is out of scope.

The main edge case is the mapping. Each view must keep getting its own listener in the same order: goon order, time, duration, address, operation text, then the call-car button, lettered A through F. A slip that gives two views the same letter would compile but send clicks through the wrong listener. Everything else stays as it is: the field casts, the stored view references, and the banner and service views, which take no clicks. The definitions of the listener classes must be renamed in step, and I still need to check for any other references to the old names. `unbind` probably clears listeners through the stored view fields, which don't change, but I should confirm it doesn't name a listener class anywhere.

A test should check that the binding builds against the renamed classes. It should also check that tapping each of the six views calls `onClickedView` on the fragment with that view. After `unbind`, the stored views should have no click listener, so a tap there no longer reaches a cleared target.